The app-suggestion filter's search logic is hard to read. The query string is named `trim` even though nothing trims it. The pinned app is held in a vaguely named local, and the adapter is pulled into a pointless alias. The names should say what they hold, so the filter is easier to maintain, and its behaviour must stay exactly the same.

The filter reads the query from the char sequence into a local called `trim`, but never trims it. The name suggests whitespace handling that does not happen, and a reader could wrongly assume " gm" matches "Gmail". If the query is empty, the filter copies `adapter.originalItems`. Otherwise it keeps items from `adapter.allItems` whose lowercased title contains the lowercased query. If `adapter.pinnedApp` is non-null and present in the result, it is moved to index 0. The adapter is first copied into `appSuggestAdapter`, and the pinned app goes into `shortcutInfo2`. Neither adds anything.

I'm renaming `trim` to `query` and reading `pinnedApp` directly from `adapter`, which drops the alias. I'm not adding a real trim. That would change which queries match, and this is meant to be a pure cleanup. Behaviour stays identical, including that the pinned app is never added when it is absent. Existing tests should still pass: empty query returns the original items, matching is case-insensitive, and the pinned app moves to the front only when it is already in the result.